The block-info schema class still types its database parameters as Database2, while the greenDAO code it calls into uses the library's own Database abstraction. This mismatch keeps the schema from fitting cleanly with the DAO and helper APIs. The constructor, the create and drop helpers, and the open-helper upgrade and create callbacks should all accept greenDAO's standard Database type, and table creation and upgrade should keep behaving exactly as they do today.

BlockInfoSchema extends DaoMasterBase, registers BlockInfoDao at schema version 1003, and exposes static createAllTables and dropAllTables that delegate to BlockInfoDao.createTable and dropTable. Its nested helper overrides upgradeTables, which logs, drops all tables and recreates them, and createTables, which calls createAllTables with ifNotExists false. Every one of these signatures uses Database2. The DAO's static table methods and the greenDAO base classes probably expect org.greenrobot.greendao.database.Database, so the plan is to use that type everywhere rather than keep a parallel Database2 abstraction that has to be adapted at each call site. Wrapping or converting Database2 at each call would keep the odd type alive and add glue code for no gain.

The bodies stay as they are. The version still has to equal the one passed in CreateHelper. createTables still passes false, so it still assumes the tables are absent, and the upgrade path still drops with ifExists true before recreating. Since the helper methods are @Override, DaoMasterBase and the open-helper base class must declare the same Database parameter type, and those classes and any callers that build a BlockInfoSchema need checking. Database2 may then be unused. A test should open a fresh database and confirm the BlockInfo table exists. It should then simulate an upgrade from an older version and confirm the table is dropped and recreated without errors.